The sign-in client builder marks its options parameter with a project-local `NonNull2` annotation, yet null options are a supported input. A null yields an empty implied-scopes list, and a null is passed straight through when the client is built. The signatures should declare the options as nullable so tools and callers see the real contract and stop warning wrongly.

Right now `buildClient` and `getImpliedScopes` annotate `googleSignInOptions` with `@NonNull2`, imported from `annotations.NonNull2`. The bodies say otherwise. The comment in `buildClient` states the options must be a `GoogleSignInOptions` or null. `getImpliedScopes` deliberately returns an empty, immutable list for null instead of failing. So the annotation states the opposite of the intended contract, and any nullness checker or IDE would flag legitimate null callers. The fix is to switch both parameters to `androidx.annotation.Nullable` and swap the import. Dropping the annotation entirely would be the other option, but that loses the documentation.

Behaviour doesn't change. The cast to `GoogleSignInOptions` still throws `ClassCastException` for a wrong type, and null still goes through to `zzg`. The same stray `NonNull2` usage sits in other classes and should be replaced consistently with the androidx annotation. A test should pin down that `getImpliedScopes(null)` returns an empty list that can't be modified, and that `buildClient` accepts null options.